The FieldContext methods that page-number and TOC fields use are named getLengthBetween and getStartOf, and findPageNumber takes parameters a0 and a1. None of these names says that the methods return page numbers. Callers such as the PAGE and TOC field code read as if they deal with lengths or offsets. The names should say what the methods return, with no change in behaviour.

In AndroidRootView, findPageNumber(a0, a1) passes a1 as the story and a0 as the offset to pageLayout.findElementAt. It returns 0 when no element or page is found. getLengthBetween(offset, story) only forwards to it. getStartOf(offset) forwards with document.mainStoryId. So both return page numbers, not a length or a start position. The names mislead readers of PageField, which stores the result in a variable called off. They also mislead readers of TocField, which puts the value into a tab. I will rename the parameters to offset and storyId. I will rename the two methods to getPageNumber and getMainStoryPageNumber. That is better than adding comments, because comments would leave the wrong names at every call site.

These methods implement the FieldContext interface, so its declarations must be renamed too. The call sites in PageField and TocField must follow, and so must the anonymous implementation in FieldEvaluationTest. The argument order (offset, then story) must stay exactly as it is, so the TOC tab keeps getting its page from this.getStartPosition2() and this.story.id. The test stub can keep its existing bodies, and its tests should still pass unchanged. Any other FieldContext implementations probably need the same rename, and I still need to check for them.